A `PlayerItem` that is passed to the player only carries its existing fields. That covers the courseware name and type and whether the item is a trial. It carries nothing about what kind of video it is, the play mode, the handout, or whether it may be downloaded. It also has no identifiers for the learning unit, the session, the knowledge point, the class group or the current courseware. Screens that open the player need to hand these over, and the player needs them to place the item in its course structure. The values must survive being sent across activities intact.

Today `PlayerItem` is a Parcelable whose `writeToParcel` ends by writing `cwareName`, `cwareType` and the `trial` flag as a byte. Its parcel constructor reads them back in the same order. Nothing else is carried. A caller that knows a video's type, play mode, handout, download permission, or its place in a learn unit, session, knowledge point, class group and current courseware has no way to put that on the item. Whatever it knows is lost when the item is handed to the player through an Intent.

I'll add nine plain fields with getters and setters: `videoType`, `playMode`, `handout`, `downloadable`, `learnUnitID`, `sessionID`, `pointID`, `classGroupID` and `currentCwID`. The three codes stay ints and the download permission is a boolean. The IDs are Strings, matching how the class already stores identifiers such as `cwareType`. I could bundle the new context into a nested Parcelable object. But every other value here is a flat field with accessors, so flat fields keep the class consistent and the parcel simple.

The risk is the parcel order. Parcel reads are positional, so the writes and reads must match one for one, with the same types. I'll append the new values after `trial` in both places, in the same sequence: three ints, then the boolean as a byte using the same 1/0 convention as `trial`, then the five strings. Appending at the end leaves the existing fields' positions untouched. Null strings are fine because `writeString` and `readString` round-trip null. Defaults matter too: the ints start at zero, `downloadable` starts false and the IDs start null, so callers that never set them behave as before. `PlayerItem` also implements Cloneable and Comparable. I still need to check whether `clone` and `compareTo` copy or compare fields by hand. If `clone` does, it has to copy the new fields as well.

Callers that build items for the player will need to set the new values where they have them. I'll leave the reading of them to the player code that needs them. A test should fill every new field, including `downloadable` true and a mix of null and non-null IDs. It should write the item to a Parcel, reset the position, and recreate it through the creator. Then it should check that each new field and the older `trial`, `cwareName` and `cwareType` come back unchanged. That would catch any slip in ordering. It should also check that a default item round-trips with zeros, false and nulls.